The cyclone effect shrinks its own hit box every time it overlaps an enemy, so other enemies in its path are often missed and its area gets smaller as it travels. It should hit every enemy its full area overlaps, and its hit box should stay the same.

In the attack loop over `npcs_h`, the cyclone tests each target with `peng.intersect(...)`. That instance method on `RectF` does more than report overlap. When the rectangles overlap, it also overwrites `peng` with their intersection. After the first hit, every later target in the same pass is tested against a smaller rectangle, so neighbours that truly overlap the cyclone can be skipped. The shrunken box then probably carries into later frames, unless `peng` is rebuilt somewhere. I still need to check whether it is.

The fix is the static `RectF.intersects(a, b)`, which only returns a boolean and leaves both rectangles untouched. I could copy `peng` before each test, but that adds an allocation per check for no gain. The same mutating call appears in the other effects and in the melee and ranged attacks of Npcs subclasses, so all of them get the same replacement. Each file needs the `RectF` import where it is missing. Nothing else in the loop changes, including the `length-2` bound, `beaten`, and the push. A test should place two enemies inside the cyclone's area, run `attack` once, and check that both are beaten and that `peng`'s bounds are unchanged.